On the bid confirmation list, each bid row has a delete button, but tapping it does nothing. Users need it to take that bid out of the pending bids and have the screen show the updated set before they confirm, so they don't submit bids they no longer want.

Right now onBindViewHolder only fills tvDigit, tvPoints and tvGameType from mList. Nothing is wired to btnDelete, so the row can't be removed. Since mList is the same list the screen holds, removing from it here also changes what the screen later works with. The screen still needs to be told, so it can refresh whatever it shows from that list. I'll have the click remove the entry at `position`, refresh the adapter, then call mClickListener.onItemDelete with the view and position. The null check on mClickListener keeps the adapter usable without a listener. I still need to confirm that the listener interface declares onItemDelete and that the screen implements it.

The position is captured at bind time. I use notifyDataSetChanged instead of notifyItemRemoved so every row rebinds and gets a fresh position. Otherwise rows after the deleted one would keep stale indexes and delete the wrong bid. Reading the holder's current adapter position would be the other route, but a full refresh is simpler and the list is small. A test should check four things. Deleting a middle row removes exactly that bid. A later delete on a shifted row removes the right bid. The listener receives the removed position. Deleting with no listener set must not crash.